New entries written through a connection are credited to the connection's own item rather than to the user the connection logs in as. The views show the author's name, so people see the wrong author. New entries should carry the logged-in user as author whenever that user is known.

Right now getSourceItem simply returns branchChanges.getConnectionItem(). Its comment talks about an ItemModel owner and an ItemSource, with an assert and casts, but none of that is in the method body any more, so the comment is stale. The real problem is that the author of the new entry is always the connection item. I want the current user instead. When the provider is an IssueSource, I can ask its host context for the current entry and use that entry's artifact. If the provider is some other kind of source, or the current entry is null because the user isn't known yet, I fall back to the connection item. That way nothing breaks before the first sync has identified the user.

I'm using an instanceof check rather than a plain cast because providers that aren't IssueSources still exist. The current user is probably only filled in by a sync. So after applyResult, SyncController should reload the remote state, letting the user's own entries show the name the sync stored. A test should cover three cases: with a known current user, the entry's author is that user. With no user, or with a provider that isn't an IssueSource, it is the connection item.